In the bottom-sheet pick list binder, the override of onStateChanged names its parameter with the single letter `b`. This makes the drag-and-settle logic hard to read. Renaming it to say that it is the sheet's new state would make the code clearer to maintain, with no change to behaviour.

The onStateChanged override in ZDPBottomSheetPickListBinder takes an Int called `b`. It forwards that value to super.onStateChanged, stores it in currentBottomSheetState inside the `action` lambda when isSheetDragged is set, and switches on it. In that switch, STATE_DRAGGING raises the flag, and a later settle stores the state through `action`. Nothing about `b` says it is the new BottomSheetBehavior state, so a reader has to work that out from the switch cases. I'm renaming it to `newState`, which matches the usual naming for bottom-sheet state callbacks.

This is a pure rename inside one method. The name is local, so no other code should need to change. The one thing to check is whether any caller passes this argument by name. If the parent declares its parameter differently, Kotlin may warn about the mismatch, which is probably worth a quick look.

I'm not changing any logic. Existing tests of how the remembered state is tracked after a drag-and-settle versus a programmatic state change should still pass as they are.